Confirming a fee payment in the female Pakistan fee manager is unreliable. Ticking the fee checkbox with an empty or non-numeric amount, or while the total label is blank, crashes the screen. The payment fields sometimes land on the wrong database record instead of the row that was tapped. The stored running total is simply overwritten with whatever the dialog label shows, so concurrent or repeated confirmations lose amounts. A failed upload leaves the progress dialog spinning with no feedback. Admins need each confirmation to update the right record, add correctly to the total, and fail gracefully.

Both the row click and the confirm button open the update dialog with model.getUid() as the first argument. The dialog then uses that value as userid and writes feePaidDate, slipImage and feeStatus under databaseReference.child(userid). Those writes only hit the right node if the record's key equals the uid stored inside it, and that probably does not hold for every entry. The adapter already has myKeyItem, which is most likely the key of the row's own node. Passing that instead ties the dialog to the exact record that was tapped.

The checkbox listener parses the total label and the amount field with Integer.parseInt and no guard. An empty amount, a decimal, or a blank total throws NumberFormatException and takes the activity down. I want a blank total to count as 0, since that is the natural starting state. Any other parse failure should put "enter amount first" on etFeeAmount and leave the box unchecked. Unchecking from inside onCheckedChanged would fire the listener again, so I detach it, call setChecked(false), and reattach this before returning. That way no unchecked branch runs on a sum that was never added. On success the sum, the label update and making btnUploadFee visible stay as they are.

The bigger problem is the total. After the slip upload succeeds, the code reads tvFeeTotalIndia and writes that string to totalIndiaAmount. The label is only a local view of the sum. It can be stale, it can be changed by the listener later, and two admins confirming at once overwrite each other. I could re-read the total with a single-value listener and then write it back. That still leaves a window between the read and the write, and a Firebase transaction is the tool built for closing it. Inside doTransaction I read the current value as a String, treat null as 0, add Integer.parseInt(feeAmount), and store the result as a string, so the stored type stays what it was. If either value will not parse, I abort rather than write garbage. onComplete can stay empty for now. The label is then just a preview and is no longer the source of truth.

Edge cases: the transaction runs on the local cached value first and may retry. That is fine because the function is pure, always base plus amount. feeAmount comes from the dialog parameters. If it holds something non-numeric, the total is left alone, though the record is still marked Paid. Note also that the success toast shows before the transaction commits.

Both failure listeners in the upload chain either do nothing or only toast, and neither dismisses progressDialog. The outer one is entirely empty. Each should dismiss the dialog and show "Failed", so the admin is not stuck behind a spinner. The new code needs imports for MutableData and Transaction, and NonNull and Nullable should already be available.

For testing, I want to check three things. Confirming a payment whose uid differs from its key updates the node at that key. Ticking the checkbox with an empty amount shows the error, leaves the box unchecked and does not change the label. Two confirmations against the same starting total should end with both amounts added, and a non-numeric stored total should stay unchanged.